The news widget has two problems. Outside rubric mode, it is supposed to show one entry per rubric, but it does not. The cleanup of cached images also misidentifies which images are still in use, so images can be kept or deleted wrongly. The widget should show one entry per rubric and keep exactly the images its current news needs. URL decoding should also work without relying on the Xml encoding helper.

In the news filter, the non-rubric branch compares lastRubricId with news.rubricId but then stores news.id into lastRubricId. This compares a news id against a rubric id, so the "one entry per rubric" rule almost never holds. The fix is to store news.rubricId, which makes the comparison consistent. The comment should change too, to say that an entry passes when its rubric differs from the previous entry's. The image cleanup has a similar mismatch. It URL-decodes the cache file name to get an image URL to compare with bitmapUrl. Cached names apparently carry a trailing ".0" after the encoded URL, and with that suffix left in, the decoded string never matches. I strip a trailing ".0" with replaceFirst anchored at the end before decoding, so names without the suffix still decode as before. The existing skip of ".bin" files stays.

I also replace Xml.Encoding.UTF_8.name() with the literal "UTF-8" in urlDecode and drop the android.util.Xml import. DiskCache.encoding gets the same change. This probably matters because Xml.Encoding may be unavailable or stubbed under a JVM test runner. A Robolectric refresh test should pin this down. It writes an image named as the URL-encoded URL plus ".0" that the news uses and one that it does not, runs a refresh, and checks that only the unused image is removed.